Our code uses two or three different helpers for null-parameter checks and null-tolerant equality: an in-house app.util.Intrinsics, a util.Checks class, and the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Request, ActionRunner, ShelfContentLambda, ClinkIME and other classes each pick one, so the same kind of check can behave differently depending on where it sits. I want every call site to use the standard Kotlin runtime helper, with no change in behaviour. That gives one consistent behaviour for these checks, and the in-house duplicates can be retired later.

Request currently imports app.util.Intrinsics. It calls checkNotNullParameter on exactly four references, layoutId, returnLabel, splitIndices and commands, in two places: the constructor and the static copy helper that rebuilds a Request from an existing one. Its equals method compares those four and the nullable fields oneHandedFraction, draftId, barShows and returnState with areEqual. Floats go through Float.compare and the enums and primitives use ==. The other classes follow the same pattern. ActionRunner and ShelfContentLambda go through app.util.Intrinsics, and ClinkIME goes through util.Checks.areEqual to compare the optString snapshots and the resolved macro JSON.

The problem is that these are parallel implementations of something the Kotlin runtime already provides. I have not confirmed that app.util.Intrinsics and util.Checks match kotlin.jvm.internal.Intrinsics exactly, so that still needs a look. In particular I need to check whether areEqual returns true when both arguments are null, and what exception type and message checkNotNullParameter produces. If they are identical, the swap changes nothing in behaviour. If they differ, pointing everything at the runtime version is what makes the checks consistent, and I should know about any difference before I switch.

In Request, ActionRunner and ShelfContentLambda I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site and drop the app.util.Intrinsics import, rather than importing the runtime class. While app.util.Intrinsics still exists with the same simple name, an unqualified Intrinsics is easy to misread or to resolve to the wrong class through a stray import. Qualifying it makes the choice visible at every call site. The Javadoc on Request.equals names the helper, so I will update it to the qualified name too. ClinkIME can use the unqualified Intrinsics.areEqual in place of Checks.areEqual, provided its imports resolve that name to the runtime class. I need to verify that in the file, and then remove the util.Checks import. Deleting app.util.Intrinsics or util.Checks themselves is a separate step. I will do it only once no caller in the project remains, which still needs a search.

A few edge cases need care. The runtime areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matters for the nullable fields in Request.equals and for selectedId in ShelfContentLambda, where the existing comment relies on a null selectedId selecting no row. The checkNotNullParameter message carries the parameter name string, such as "layoutId", "$this$item" or "value", and those strings stay as they are. The float comparisons are untouched, so NaN still equals NaN and 0.0f still differs from -0.0f.

The only other code affected is the files that still import the in-house helpers. ActionRunner also uses checkNotNull, and ShelfContentLambda uses checkNotNullExpressionValue. The runtime class offers both, so the same substitution covers them.

A test for Request should pin down four things. Constructing a Request with null layoutId, returnLabel, splitIndices or commands throws, and so does going through the copy helper. Two Requests that differ only by one nullable field being null on one side are unequal. Two Requests with both nullable fields null are equal. NaN and signed-zero float fields keep their current equality. For ClinkIME, it is worth confirming that a key missing from both snapshots, where optString gives "" on both sides, still counts as unchanged.